In the news page container, pages stay alive after the container is removed, because only the navigation bar and audio pop are torn down. Also, when a new page queue replaces the old one while the container is in the foreground, the new current page never gets selected or brought to the foreground. Both problems should be fixed.

Right now `onRemove` sets `lifecycle.state` to 4 and removes `naviBar` and `audioPop`. Its comment says pages are only removed when a new queue replaces them. So if the container goes away while a queue is bound, the pages in `pageQueue` never get their `onRemove`, and whatever they hold stays around. I'll call `onRemove` on every page in `pageQueue` and then clear the list, so that a later `bindPageQueue` starts from an empty queue and no page is removed twice.

The other gap is in the callback that builds a new queue with `pageQueueFactory.createPages` and then calls `bindPageQueue` and `bindNaviBar`. If the container is already in state 3, which is probably the foreground state, the new current page never receives `onPageSelected` or `onForeground`. So after both binds I check for state 3 and for `currentIndex` being inside `0 until pageQueue.size`, then call both methods on that page. The range check guards against an empty queue or a stale index. A test should check that removal reaches every page and empties the queue, that a queue rebuilt in state 3 selects and foregrounds exactly the current page, and that a rebuild in any other state does neither.